Parsing an XML string with non-ASCII characters gives different results depending on the machine's default charset, and text can come out garbled. The string should be turned into bytes the same way everywhere, so parsed documents are correct and portable.

Right now parseString wraps str.getBytes() in a ByteArrayInputStream and hands it to a non-validating DOMParser. getBytes() with no argument uses the platform default charset. The parser then has to guess what encoding those bytes are in, and it probably reads them as UTF-8 when the document has no declaration. On a host whose default charset is not UTF-8, characters outside ASCII are encoded one way and decoded another, so they get mangled. The documentation even admits the bytes come from the default charset. Encoding explicitly with getBytes("UTF-8") makes the bytes the same on every host and matches the usual assumption for XML.

One edge case is a document whose prolog declares a different encoding, such as ISO-8859-1. The parser would then read the UTF-8 bytes under that declared name and still garble them. This step does not address that case, and it probably needs a separate look. getBytes("UTF-8") declares UnsupportedEncodingException, and that is an IOException, so the existing throws clause already covers it. The doc comment should be updated to say the bytes are UTF-8. SQLParserStub builds its parser input the same way, so it gets the same fix. A test should parse a string containing non-ASCII characters and check that the text content comes back unchanged.